Several Robolectric test classes each carry their own copies of the same helpers. One waits for a screen started for a result and skips screens started by others. Another waits for an activity to finish. The copies drift apart: one version checks the request code and another doesn't. Helpers like these should live once in the shared test base, so every screen test finds screens and checks request codes the same way.

Right now the SkuManage test has its own private `startedForResult(from, screen)`. It polls `getNextStartedActivityForResult` through `waitUntil` and drops records whose component class isn't the wanted screen, because the record is shared by every screen. The caller then separately asserts that the request code is 4100. The test also has a private `finished(act)` that waits on `isFinishing()`. The counter-product test has a near-twin of `startedForResult` that takes a request code, and its `pullUp` uses reflection. So the base `AppTestCase` is the natural place for these. It is gaining a protected `startedForResult` with the same skip-others loop.

In this file I delete both private helpers and make the counter-row helper return `startedForResult(act, SkuManageAct.class, 4100)`. That folds the request-code check into the shared call, so the shared version needs an overload that takes the expected code and asserts it. I still need to confirm that overload exists in the base, along with an equivalent of `finished`, because this file's remaining callers of `finished` will resolve to the inherited one. I'd rather keep one place that checks the request code than assert it at each call site. The tests should still fail if SkuManageAct is opened with a code other than 4100, and they should still ignore screens that other activities started.